Three problems on the profile screens. When a reader picks an avatar from the gallery, the picker is pointed at internal storage, so the photos on the device's storage are not offered. When a reader saves their profile with a username someone else already has, the app still says "Profile saved" and closes, so the edits are lost and the failure goes unnoticed. The error should be shown and the screen should stay open with the edits. Finally, if loading a later page of followers fails, the rows already shown should stay and the empty view should not appear.

Both image pickers, showImagePicker in ProfileFragment and in EditProfileActivity, build an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system images, not the reader's photos, so the gallery opens on the wrong set. The fix is to switch both to EXTERNAL_CONTENT_URI. Both pickers still guard with resolveActivity, so nothing starts unless something can handle the intent. The test therefore has to register a resolver for exactly the external-URI pick intent before it taps the avatar and the photo_gallery option. It then asserts that the next started activity carries EXTERNAL_CONTENT_URI as its data. If the intent still used the internal URI, the resolver would not match, no activity would start, and calling getData() on the missing started activity would fail the test. That is the point the test pins down.

In EditProfileActivity, the updateUser callback ignores its error argument and always shows the toast and calls finish(). The comment above it even says this. I want an early return when error is non-null that shows the error through showDialog and leaves the activity open. A toast would match the success path, but it disappears quickly and is easy to miss when the reader has to change a field. The dialog also gives the test something stable to wait on. In the existing edit test, after the password-mismatch check, I set the username to "bob", save, and wait for a dialog whose message is "This username already exists. Try again.". Then I assert that edit.isFinishing() is false. That exact text probably comes from the server side of the test setup, which I should confirm. Afterwards I set the username back to "ada" so the later bio save in the same test still succeeds.

While I'm in EditProfileActivity, the KitKat-only padding call passes getPaddingRight() as the bottom padding. It should be getPaddingBottom(). That branch only runs on API 19, so this test probably does not exercise it. It is a direct one-word fix.

For the followers list, the test adds twelve followers to mBob and opens the followers screen from his profile. It waits for the first page of ten rows. Then it removes mBob from the store so the next page request fails. The small screen qualifier, w360dp-h300dp, is there so that scrolling to position 6 triggers the next-page load instead of having everything already laid out. After the error dialog appears, the adapter must still report ten items and empty_view must be GONE. Whatever FollowersActivity does with a failed page still needs a look. It probably clears the data or shows the empty view on error, and that is what the assertions guard against.

The edge cases are the ones above. The first-page count has to be exactly ten before the failure is injected. The test must wait for the view holder at position 6 so the load is actually triggered. And the gallery check must not reuse a stale dialog, so it waits for one that is showing and contains photo_gallery.